The server sends beans whose `time` is meant as seconds of play counted from when the heartbeat started. The controller instead treats it as a delay counted from whatever answer delivered the bean. A bean that arrives mid-session therefore shows later than intended. Each bean should be shown on the heartbeat during which play reaches its `time`, and only once, so that it appears at the moment the server scheduled. The class doc should describe the corrected timing.

Today `notifyBeans` clears `beans` and a parallel `dueTimes` list, then stores `playTime + bean.time` for each bean. `beat` advances `playTime` by `HEARTBEAT_INTERVAL`, reschedules itself and reports the interval. It then walks both lists with two iterators, and any bean whose due time is at or below `playTime` is removed and passed to `handleAuthBean`. The cause of the bug is the `playTime +` offset: it turns an absolute position since heartbeat start into a delay relative to the answer. It only matches the server's meaning when an answer arrives at `playTime` zero.

I could keep `dueTimes` and just store `bean.time` in it, but then the list only copies a field the bean already has. I would rather drop it and store the beans directly with `addAll`. For firing once without removing anything, each beat covers the half-open interval from `playTime - HEARTBEAT_INTERVAL` exclusive to `playTime` inclusive. These intervals never overlap and leave no gaps, so a bean whose `time` falls in them fires on exactly one beat, and iterating with a for-each without removal is fine. The `Iterator` import goes away. Beans stay in the list until the next `notifyBeans` clears it.

There are edge cases to note. A bean whose `time` is already at or below `playTime` when it arrives is never shown, since its interval has passed. A `time` of zero or less is never shown either, because the first interval starts above zero. Whether that is what the server expects probably needs a look. A test should check several things: a bean at an interval boundary fires on the beat that reaches it, it fires only once across later beats, its timing does not shift when the bean arrives after play has started, and replacing the list through `notifyBeans` drops the old beans.